The dictionary provider builds its global metafield dictionary lazily on first request. If several threads ask for it at once, more than one of them can build it, and a thread can see a half-published dictionary. Lazy initialization should happen once and give every thread a fully built dictionary.

The getter checks whether _globalMFDictionary is null and, if it is, assigns the result of loadDictionary() with no synchronization. Two threads that both see null each run loadDictionary(), which is wasteful and possibly harmful if loading has side effects. The last write wins. Because the field is a plain one, another thread has no guarantee of seeing a fully constructed dictionary. I want loading to happen exactly once and the result to be safely published.

I'll use double-checked locking: make the field volatile, keep the cheap unsynchronized null check for the fast path, and recheck inside synchronized (this) before loading. Synchronizing the whole getter would also work, but it adds a lock on every read of a value that rarely changes. A holder-class idiom doesn't fit, because loading depends on instance state such as the bean factory set beforehand. A test should fire concurrent getter calls and assert that loadDictionary runs once and every caller gets the same instance.